When the system clears the app's cache, the login screen loses the remembered account, even though the account list is still in the app's preferences. After switching accounts, the user should still find the account filled in and only need the password.

In UtilTools, reading the saved account list first takes "xhhd_account_list" from the preferences through Ut.getStringParam. Then, whenever AppCacheUtils.get returns an object, it overwrites that value with the AppCache copy. So the cache always wins. Once the cache files are gone, the cache lookup probably returns null or empty, and the preferences value is thrown away. I change the cache into a fallback, used only when the preferences string is empty. That keeps old installs that only have the cache copy working. Always dropping the cache read would break them, and merging the two sources seems more than this needs. While in the file, I also put the readers in getFromAssets into try-with-resources so they get closed.

In LoginJobAccountTest, after loginOut_sdk and the onSwitchAccount check, the test deletes every file under the cache dir's AppCache folder and asserts each delete succeeds. It then opens Login_sdk, expects XianyuLoginMainDialog, and logs in by typing only the password. That pins down that the account comes back from the preferences alone.